The alert tab's two lists go wrong around refresh and paging. If a pull-to-refresh happens while the network is down, the old rows stay on screen even though the list has been emptied underneath them. If a "load more" fails, the next scroll to the bottom skips a page. If a slow "load more" answer arrives after the user has already pulled to refresh, its rows get mixed into the fresh list. The lists should always show exactly what the latest request returned, and paging should carry on cleanly after a failure.

In AlertFragment's handler, the refresh cases (1 and 2) reset pageNo or pageNoUnit and clear smallList or unitList. They do not tell alertSmallAdapter or alertUnitAdapter that the data changed. So when the follow-up fetch fails, the ListView still draws rows that are no longer in the list.

The load-more cases (3 and 4) read resultListDtoXW and resultListDtoUnit from fields rather than from the message. They apply whatever arrives, even an answer to a request sent before a refresh. On an error they toast and finish the load-more spinner, but the page counter stays advanced, so the next attempt asks for the page after the one that failed.

My fix is to notify the adapter right after the clear, and to take the result from msg.obj. I then drop any result whose msg.arg1 is greater than the current page counter, or that arrives when the fragment is no longer added. On either error branch I step the counter back.

Tagging each result with its page number fits better than adding a separate request token, because the counter already says which page is current. A refresh resets it to 1, so a stale answer for page 2 compares greater and is ignored. This relies on the sending side putting the page number in arg1 and the result in obj, and that side still needs a look.

The tests should pin down three things. First, with the backend stopped, a pull on the small-alert page leaves zero rows. Second, the race: I pad unitAlerts with 5 extra rows so there are 13, which fills two pages of 10. I hold the backend's lock so page 2 stalls, scroll down and back up, fire the SwipeRefreshLayout listener, and wait for the list to empty. Once the lock is released, only 10 rows should remain. Third, failure and recovery: I make one page-2 record unreadable and expect the errorMsg toast. After restoring it, a retry should give 13 rows, with the oldest time last.